The leave detail screen has three rough edges. A leave whose type id is not in the known set ends up with a label found by reverse lookup that finds nothing. It should show "--" instead. A single attached reason image is loaded from the raw image string, so a trailing comma becomes part of the URL. Revoking a leave that no longer exists on the school's side should show the school's message, such as "申请不存在", and leave the screen open. Today the failure path reads the response data without first checking that it is there.

In the detail response handler, the type label comes from getKey(map, typeId + ""), and map is the reverse map built in initDatas. The only guard is typeId != 0, so any id outside 1, 2 and 4 to 10 still reaches getKey and gets no match. Whatever getKey returns for a miss then goes into aldTypeName, probably null or an empty string. I want that case to take the existing else branch that shows "--". Adding map.containsValue(typeId + "") to the condition handles both 0 and unknown ids with the fallback already there, so I don't need to change getKey.

For images, bean.getImage() is split on commas. When there is one entry, the code loads getImage() itself and adds it to imgs, on the belief that it equals img[0]. That belief fails when there is a trailing comma: split drops the empty trailing piece, but the raw string keeps the comma. Using img[0] for both the Glide load and the imgs entry fixes the picture and also the preview list. I'll reword the comment to match.

On revoke, the non-success branch builds its toast from responseBean.getData().toString() + getMsg(). When the server refuses with only a message, as with a missing leave, getData() is probably null, so toString() fails before any toast appears. I'll use an empty string when there is no data and keep the message, so the toast reads just "申请不存在". The test should remove the leave record from the store, tap ald_no_leave, wait for that exact toast, assert the activity is not finishing, and then restore the record so the later revoke steps still pass.